On the room ranking screen, tapping a ranked anchor should take the viewer to that anchor's live room. Today the ranking screen's presenter has no way to fetch a room's info by id. The only request of that kind lives in the room screen's presenter and answers only the room view. Ranking screens need their own request. It should deliver the room info, or an error message, back to the ranking screen, so that screen can decide whether to switch rooms. The existing ranking lists must keep loading exactly as they do now.

Right now BetPresenter issues three ranking requests. It binds each to the view's lifecycle and subscribes a LifecycleHandler with a fixed type number: 2, 1 and 0. Nothing in it asks for a single room's info. The get-simple-video call sits in MainPresenter.loadSwitchRoom, which takes a GameRequest and reports only to contract.RoomView. FragmentRoomRanking is a BaseMvpFragment<BetPresenter>, so it cannot reach that method. Its replies would also go to the wrong kind of view.

So I'll add a room-info request to BetPresenter that takes a room id. It builds a RoomIdRequest, calls getSimpleVideo with RxSchedulers.ioToMain, and sends the reply to FragmentRoomRanking.onRoomInfoLoaded or the failure message to onErrorMessage. Both calls are guarded by an instanceof check on mView. Like the other methods, it returns early when there is no Retrofit client or no view. I'm using plain lambdas rather than a new type number on the shared handler, because this reply goes to only one screen. With that in place, MainPresenter.loadSwitchRoom can go. I still need to check that getSimpleVideo in ApiService accepts a RoomIdRequest, since the old caller passed a GameRequest. I'll also move the three ranking subscriptions onto a ranking-specific callback, RankingCallback. Its handling of 0, 1 and 2 needs a look to confirm it matches what LifecycleHandler did, because the comment warns that the numbers decide the handling.

On the fragment side, the adapter's item listener becomes an OnItemClickListener. When liveIn is 1, the loaded room is posted as a SwitchRoomEvent. Tests should check three things. With no client or no view, the request sends nothing. A successful reply reaches onRoomInfoLoaded, and an error reaches onErrorMessage with its message. The three ranking lists still land in the same handling for types 0, 1 and 2.